The visibility collectors for the deal-live and broadcast video cards refer to the shared flow of visibility results through an unclear type named D0_2 and call its single-letter method d. Readers can't tell what kind of flow this is or what that call does. The type and the call should be spelled in the ordinary coroutine API terms, with behaviour unchanged.

VisibleItemsCollector keeps a resultFlow typed as D0_2. When the visibility check finishes, it reads the selected Boolean back from selectedState and calls resultFlow.d(selected). The broadcast-card collector, the visibility effect and the composable that remembers the flow all use the same type. The flow is created through an unclear helper, j_2.b(0, 1, null, 5). Downstream, BroadcastVideoCardVisibilityCollector collects it into VideoStateUpdater. That usage probably makes this a MutableSharedFlow and d a non-suspending tryEmit. I'd rather name it that way than add a wrapper alias, so the field, the constructor parameter and the import all become MutableSharedFlow, and the emit becomes tryEmit.

tryEmit can return false, but we ignore the result, just as the current call does. Everything that creates, passes or collects this flow has to move to the same type. That includes the creation site, which should build the flow with replay 0 and extra buffer capacity 1, and should match whatever j_2.b produced. The overflow policy of that flow still needs a check. A test should confirm that a finished visibility check still delivers the selected value to the collector.